In displayAdpush, the dialog builder is copied into a second final variable, final_builder, only so the UI-thread Runnable can use it. This redundant alias, and vague names like bitmap1 in the dialog classes, make the code harder to read. I want this cleaned up without changing behavior.

Right now displayAdpush creates an AdpushDialog.Builder, sets the negative and positive button labels from string resources, and then assigns it to final_builder. It does that only because the anonymous Runnable passed to runOnUiThread needs a final reference to call create(). The builder variable is never reassigned, so I can just declare it final where it is created and use it directly inside run(). That drops the alias and keeps a single name for the builder. I'm not switching to a lambda, because the file uses anonymous inner classes and the language level may not allow lambdas. Behavior stays the same: the same builder is configured and then created on the UI thread.

In AdpushDialog and ExitappDialog I'm renaming bitmap1 to scaledBitmap so the name says what the value holds. No test is needed beyond checking that the code still compiles and the dialog still appears.